The asset tests skip the screens a manager actually uses. They start the add form directly instead of through the asset list's "+" button. They open hold records from a top-bar text button rather than from the detail screen's menu. Editing and deleting an asset are not tested at all. The tests should reach the add form from the list, use the detail menu for edit, delete and hold records, and cover a manager who adds two assets, edits one and deletes the other. Regressions in those entry points and actions should fail the tests.

At the moment `anAddedAssetIsListedAndItsReturnEndsTheHold` logs in as a manager and calls `open(AssetsAddActivity.class)` directly. It fills the name, picks a type and a hold option, returns a plot result, then goes on to choose a user. Later, on `AssetsInfoActivity`, it reaches the hold records by clicking `info.getTopBar().getRightTextView()`. Both shortcuts avoid the controls a manager really touches. Nothing checks that the list's `topbar_rightimage` leads to the add form for someone with the manager's rights. The detail screen's right-hand control is `topbar_rightimage`, and it opens a popup menu instead of jumping straight to hold records.

I want the add path to start from `AssetsAdministrationActivity`. The test should click its right image, wait for the `AssetsAddActivity` start with `waitStarted`, and open that intent. The existing test and the new one both need the same form-filling steps: name, type, hold and plot. I'll pull these into a helper, `addForm(list, name)`, that returns the filled activity. Choosing a user stays in the first test only, because that is where holds are checked. The new test saves without choosing a user. My working assumption is that the name, type, hold and plot are what the form requires, and the save check will tell me if that is wrong.

For the detail menu, a second helper, `pickMenu(info, index)`, clicks the right image and takes `getLatestPopupWindow()` from the application shadow. It then calls `performItemClick` on the popup's `R.id.listView`. I'm relying on the order edit 0, delete 1, hold record 2, and I'll write that into the helper's comment so a reordered menu is easy to diagnose. The existing test then picks index 2 instead of clicking the text view, and the rest of its hold-record checks stay as they are.

The new test, `theManagerAddsTwoAssetsEditsOneAndDeletesTheOther`, loops over "投影仪" and "白板". Each pass goes through `addForm`, clicks the add screen's right text view to save, pumps, and asserts that the screen is finishing. It then looks up both ids with `backend().store().first("asset", "assetsName", ...)`. To edit, it opens the detail for the projector, picks menu item 0, opens the started `AssetsAddActivity`, sets `tvMark` to "会议室用", saves, and asserts that the stored `remark` matches. To delete, it reopens the detail with the same intent, replacing the `assetsId` extra with the board's id. It picks item 1, confirms with `tap("确定")`, and asserts both that the store no longer has the board and that the detail screen is finishing.

Edge cases to keep in mind. Reusing one `Intent` and overwriting its extra is fine, because each `open` reads the current extras. The delete goes through a confirmation dialog, so the test has to tap confirm, not just pick the menu item. Using the latest popup window only works if nothing else has opened a popup in between, so the helper calls it right after the click.

Elsewhere, `PropertyInfoTest` gains a check that the manager's role grants the code needed to charge from the property detail: clicking `tv_collect` has to start `ChargeCenterActivity`. This probably goes with making sure the manager login carries the rights that the list's "+" and the detail menu depend on. The tests should pin down persistence: two assets are created, the remark is updated, and the deleted record is gone. They should also pin down navigation, meaning each screen finishes after a save or a delete.